Activities across the app create their permission requester through a class with an unclear name, `e_2` from `d.e.a`, and some screens use yet other requester classes. The goal is for every screen to use the one shared RxPermissions library type, so that permission handling is consistent and readable.

In this activity, `initViews` assigns `photoPicker`, a field of type `e_2` built from `this`, and then sets up `takePhotoDialog`. The field name suggests a photo picker, but the object is a permission requester. The type name says nothing about its role. Several other activities build the same object, and two screens use `PermissionRequester` classes from different packages. I want a single, clearly named type everywhere. That means the import becomes `com.tbruyelle.rxpermissions.RxPermissions`, and the field's declared type and constructor call switch to `RxPermissions`.

I keep the field name `photoPicker` to keep the edit small. Renaming it would touch every call site that uses it. I assume the call sites keep working, because the other screens still call `b(...)` and `a(...)` on the new type. Whether that API really matches still needs a check in this file and in the remaining files. A build across all screens should confirm it, and a quick manual check that the photo flow still asks for permissions would help.